The constituency tree viewer produces needless compiler and IDE warnings: a static field is written as if it belonged to an instance, and the cell style is registered through a redundant extra stylesheet variable. Clean these up so the build stays warning-free, without changing behaviour.

The constructor sets `this.fontFamily = "Arial"`, but the comment above it says the field is static, so every instance shares it. Writing it through `this` hides that and triggers a static-access warning. Assigning `fontFamily` directly states the real meaning and leaves behaviour the same: the last value set still applies to every instance. Further down, the method fetches `graph.getStylesheet()` into a new local `stylesheetName` just to call `putCellStyle("Style", styleName)`. A `stylesheet` variable is already in scope, so I register the style through it.

The one risk is that `stylesheet` refers to a different object than the graph's current stylesheet. It is probably taken from `graph.getStylesheet()` earlier in the method, but I still need to check that. A check should pin down that cells using "Style" still get the black stroke and rectangle shape. The other files need the same kind of tidy-up: redundant casts, unused locals and folded string concatenations.